The info block views, FuelLevelInfoBlock among them, pass bare integers to setOrientation and setVisibility, such as 1 and 8. Readers have to remember what those numbers mean, and some classes carry comments just to explain them. The calls should say what they do by their named meaning.

FuelLevelInfoBlock calls setOrientation(1) in its setup and setVisibility(8) in hide(). The values are right, since 1 is vertical for a LinearLayout and 8 is gone. But nothing in the code says so. Sibling blocks such as EvNotificationClimateInfoBlock and DieselExhaustFluidInfoBlock even have comments that decode these numbers. Because InfoBlock probably extends LinearLayout, and so View, the inherited VERTICAL and GONE constants are in scope without any import. I'll use them here and keep the statement order as it is. The injection comment about presenter.setView depends on that order.

There should be no change in behaviour, because the constants have the same values. The same swap applies across the other info blocks. That covers show() and hide(), child views like grayOverlay and scheduleServiceButtons, and the conditional in setCanShowColdTemperature. Once the names say it, the explanatory comments can go. Some files may write View.VISIBLE instead, which is equivalent. A test would only need to check that hide() leaves visibility at GONE and the orientation is VERTICAL.